When a shortcut picker returns RESULT_OK with result data but without a shortcut intent extra, the app chooser treats it as a valid shortcut and goes on building and saving it from a missing intent. That result should be handled like an empty one. The activity should still close normally.

In onActivityResult, a RESULT_OK for request code 1 now only checks that data is non-null. It then casts the "android.intent.extra.shortcut.INTENT" parcelable and goes straight to reading the name and storing the shortcut. The comment says the name is placed inside the launch intent, and the saved URI carries both. A picker that omits the intent extra therefore hands a null intent to that code, which probably throws or saves a broken entry. I will fetch the intent first, treating null data as a null intent, and guard the whole shortcut-saving block on the intent instead of on data. This keeps the existing structure and avoids a second nested check.

The trailing end(true) stays outside the guard. A missing intent then finishes the activity and enables the gesture flags, the same as null data does now, and I'll update the comment to say so. One edge case is a present intent with a null name, which this doesn't address. The name handling inside the block still needs a look. A test should send RESULT_OK with data that lacks the intent extra and assert the activity finishes without crashing or saving anything. It should also cover null data and the normal path.